The login activity, like several sibling activities, talks to its action bar and fragment manager through cryptic short calls such as j0(), w(true), u(true), E(...), T().k(), s(...), t(...), j() and e0(...). Nobody reading the code can tell what these do without digging elsewhere, which makes the card setup, the state-restore branch and the registration swap hard to review or change safely. The code should use the ordinary, self-describing action-bar and fragment-manager calls instead, with behaviour unchanged: the same title and up navigation, the same fragments in the same containers, and the same restore handling.

Right now onCreate gets the action bar through j0(), then calls w(true), u(true) and E(R.string.MyHrs_Login_PageTitle) on it. On a fresh start (savedInstanceState is null) it opens a transaction with T().k(). It places the registration fragment with s(R.id.registration_fragment, ...) and the login fragment with t(R.id.login_fragment, ..., MyHrsLoginFragment.TAG), and finishes with j(). On recreation it looks both fragments up with T().e0(...). A later block that swaps in a registration fragment and then calls showRegistrationCard uses the same k()/s()/j() sequence. The logic is sound, but the names hide it. I can't review whether a call adds or replaces, or whether a lookup goes by id or by tag, without leaving the file.

The cause is only the naming. From the arguments and how they are used, I read the calls this way: j0() gets the support action bar. w and u turn on show-home and home-as-up. E sets the title from a string resource. T() is the support fragment manager, and k() begins a transaction. s and t are the two- and three-argument forms of replace, j() commits, and e0 finds a fragment by id. The sibling activities being converted at the same time use exactly these pairings, for example k().t(...).j() becoming beginTransaction().replace(..., TAG).commit(). That is how I keep this file consistent with them.

I'm doing a straight rename instead of moving this setup into a shared helper on HrsBaseFragmentActivity, even though the same toolbar block appears in several activities. A helper would change structure at the same time as naming, and that makes the behaviour harder to check. It matters most to keep plain commit() and not switch to commitAllowingStateLoss, and to keep replace rather than add. The restore path relies on both fragments staying in their container ids, since it looks them up by id.

The edge cases are all in the branching, which must not move. In the closed-shop path, both fragments are created and placed in one transaction. The startRegistration flag then keeps the following block from replacing the registration card with the login card. The null checks on registrationFragment and loginFragment must still guard their own replace calls, so nothing is stacked twice. The recreated branch must still only look fragments up and never create them. Other activities in the project that use these short calls still need a look so that the whole codebase reads the same way.

A test should pin down what the user sees and what the fragment manager holds. On a fresh launch the toolbar shows the login page title with the up arrow. After the transaction runs, the registration and login containers each hold their fragment, and the login fragment can be found by its tag. After recreation, each container still holds exactly one fragment and they are the restored instances. The registration-swap path should still leave the registration card showing.